InfiniteLoopPlayer has local variables with numbered names such as `session2` and `pos2`, which say nothing about what they hold. They make the editor-switching and pause/recycle paths harder to read. I want them renamed to say what they are, with behaviour left exactly as it is.

In the scope-switching code, `session2` holds `session.getSession(0)`, the first session, and then gets the editor from `h.getNLEEditor(pos)`. Later, `pos2` is a snapshot of `currentPos.get()` that is passed to both `listener?.onPause` and `listener?.onRecycle` on the first NLE player. The numeric suffixes suggest there are other sessions or positions nearby that they must be told apart from, which misleads the reader. I'll rename them `firstSession` and `pos`. In the pause method, `pos` probably doesn't clash with anything in scope, but I still need to check that no parameter or property of that name gets shadowed there. The value is still read once, before `pause()`, so both callbacks keep getting the same position.

Nothing else needs to change, because these are locals. A helper elsewhere, `getVolume`, gets the same treatment: `node7` becomes `videoSegment`. No new test is needed. The existing pause/recycle and editor-switch behaviour should stay the same, and a compile is enough to confirm it.